The app-chooser screen, where the user picks which app a new icon shortcut should open, no longer fits the rest of the project. It implements the adapter library's item-click callback, the QMUI top bar and the base activity's layout hook under short, unclear names. It also imports the crop data source from a package it no longer lives in. It should use the readable library and base-class API that the icon picker screens are moving to. The title "选择应用", the back button and the two four-column grids should keep working. Tapping an app should still return it as the "icon" extra.

Today IconActivity implements an interface called d_2 and overrides a method j. It registers itself on both IconkjAdapter instances through e0 and reads the tapped item with adapter.t()[i]. It also calls k() and p(...) on the QMUITopBarLayout, and supplies its layout through an overridden layoutId property. None of these names says what it does. The icon picker activity and fragment are moving to OnItemClickListener, onItemClick, setOnItemClickListener, setTitle and addLeftBackImageButton. ThActivity is written against a BaseActivity whose layout hook is a protected getLayoutId() method. This screen has to follow suit, or it stops compiling against the same library and base classes.

The fix is to rename in place, not restructure. I keep the activity as its own click listener for both grids and switch it to implement OnItemClickListener with onItemClick. I register it with setOnItemClickListener and read the tapped item from adapter.data. The layout becomes an overridden getLayoutId() function, because AdActivity probably inherits that method from BaseActivity and a Kotlin property would no longer override it. The CropDataSource import moves to the data package. I could give each grid its own lambda that indexes its captured list. But the shared handler already uses the adapter argument, and the existing comment notes that i indexes the clicked grid's own items, so the lookup stays correct for either grid without extra code.

The edge case to watch is the second grid. If I indexed data[0] instead of the adapter's own list, a tap in recycler_icons2 would return the wrong app, or throw when the second list is longer. The cast to IconkjModel stays, since the adapter is typed with wildcards. The result intent still carries the model under "icon", and ThActivity reads that key in its result callback, so the key must not change.

A test should open the screen and check the title and back button. It should tap an item in each grid and assert that the returned "icon" extra equals the model at that position in the matching list. Other callers of the old short names elsewhere in the project probably need the same renaming, and that still needs a look.